At checkout, the horse is marked sold and the seller is notified even when saving the booking fails. The horse should change to sold, and the seller hear about it, only after the booking is actually stored. On failure, the buyer should see why.

Right now the booking is written with set(booking), and the completion listener only dismisses the loading dialog when the write fails. Separately, straight after starting that write and without waiting for it, the code updates the horse's "status" to "Sold" and calls sendNotification(). So a failed booking still leaves the horse sold and the seller notified, and the buyer gets no explanation beyond the dialog closing.

I'll move the status update and sendNotification() inside the completion listener and run them only when the task succeeds. On failure I dismiss the dialog, show a Toast with the exception message, and return early. I could instead chain the writes with a batch or transaction. That would be cleaner, but it is a larger change. The aim here is only ordering.

The status update itself is still fire-and-forget. The success path probably continues from sendNotification() as before, but that needs a look.

A test should check two things. When the booking write fails, the horse is not "Sold", no notification is created, and a toast appears. When it succeeds, both the status update and the notification happen.